In the enterprise list screen, starting a keyword search or picking a category empties the backing list, but the ListView keeps drawing the old rows until new results come in. If the request fails, stale rows stay on screen over an empty list. The view should clear at once.

Right now, when abtn_sp is tapped, the code calls clear() on mEnterproseEntity.getList() before sending the search, but it never notifies the adapter. The category dialog's item handler does the same before it requests the aggregation URL with cid. The ListView therefore still shows rows whose data has been removed. Per the comment, the adapter is only replaced in setData once rows arrive, so a failed or empty reply leaves the display out of sync with the data. That mismatch can probably also cause trouble if the user taps or scrolls those rows. The fix is to call adapter.notifyDataSetChanged() right after each clear(). I prefer this over waiting for setData, because the failure path never reaches setData.

In the category handler I guard with adapter != null, since the adapter may not exist yet there. In the search branch, clear() only runs when the list already has rows, which probably means an adapter was already set up, but that still needs a look. The sibling screens (need, nearby, supply, product) have the same pattern, so they get the same change. A test should check that the list view is empty right after search or category selection, and that it stays empty when the request fails.